In the sweet house structure's placement search, the candidate column's coordinates are named pixelX and pixelZ. They are world block coordinates: the chunk's minimum block X and Z plus a random offset from 0 to 15. The "pixel" name suggests texture or screen space, which makes the height checks, corner checks and candidate creation harder to follow. Please rename them so they say what they hold. Placement behaviour must not change. This belongs with a wider pass across the mod that gives worldgen and crop code names matching their meaning.

In the sweet house placement loop, the column is picked as chunkPos.getMinBlockX() plus random.nextInt(16), and the same is done for Z. A random y below 128 is also drawn. If y is above 60 and validCorners passes, that y is kept. Otherwise the code asks the chunk generator for the MOTION_BLOCKING_NO_LEAVES base height. That surface fallback then needs three things at once: goodNightsSleepTerrain, valid corners, and acceptDreamSurface. The two coordinates feed the base-height, terrain and corner calls, the later sleep-terrain check on kept spots, and the BlockPos stored in each HouseCandidate. Yet they are called pixelX and pixelZ. It is unclear why they got that name, but it is wrong for block positions and invites confusion with texture space.

I'll rename them to blockX and blockZ. That matches chunkPos.getMinBlockX() and the BlockPos they end up in. It also keeps them apart from y, which stays as it is because it is already clear. A change that purely renames should touch every use and nothing else. The order of random calls must stay the same: y first, then X, then Z, then the acceptDreamSurface roll. If that order shifted, the same seed would produce houses in different places. The conditions stay as they are too: the y > 60 bound, the continue on a failed fallback, and the break after a sleep-terrain candidate.

The same naming pass also touches other files. The palm tree trunk-shape variable, the crop feature's canBePushed helper and the corn top crop's growPlant local get names that match their roles. Any other callers of canBePushed probably need a look, since that helper is protected. As for tests, an existing seed-based check should produce the same candidate positions before and after, and the project should compile cleanly.